Several call sites in this class go through short, unclear helper names for ordinary operations. One helper runs work on the I/O dispatcher and returns its result. Another does a ceiling binary search over a long array. A third writes comma-separated SQL placeholders. Anyone reading the progress-saving, entry-refresh or boundary-lookup code has to look each helper up to learn what it does. These call sites should use the standard, self-describing library calls or clearly named helpers, with behaviour unchanged.

Today `fetchEntry` and `saveProgress` call `jw.X(l40.j, ...)`. `jw.X` is documented as plain `withContext(context, block)`. `l40.j` is passed where the I/O dispatcher belongs, so I'll probably replace both calls with `withContext(Dispatchers.IO, ...)`, and I should confirm that `l40.j` really is that dispatcher. The boundary lookup in `a(time)` uses `y73.b(times, time, false)`. Its result is compared against `times.size`, and a value at or past the end maps to -1. That points to a ceiling search, so I'll call media3's `Util.binarySearchCeil(times, time, false, false)`. I need to check that the old helper's arguments match inclusive=false and stayInBounds=false. If it clamped into bounds instead, the -1 branch would never fire the same way, which is exactly what a test should pin down. The test should cover times before the first element, between elements, equal to an element, and past the last one.

I'm not reaching for a differently named wrapper around `withContext`, because `jw.X` is a one-line forwarder to it and nothing else. Once `PinFlow.checkPin` and the other callers switch too, it can go, along with the unused `I` helper. The placeholder writer stays a real helper because it has logic, but I'll rename it to `appendPlaceholders` and update its callers in this file and in `EpgProgrammeLoader`. The list-size comment still holds, since the count passed is unchanged.